State updates in the request authenticator happen out of order. When a refresh is reset from Unauthenticated or Expired, or a token fetch or refresh begins, the Idle or Loading state is applied asynchronously. It can land after the network work has started or finished and overwrite a newer result. These state writes should be complete before the calling function continues, so observers see a consistent sequence.

Right now the reset path inside `refreshMutex.withLock` calls `startJob { refreshState.value = AuthState.Idle }`. The fetch and refresh paths set `fetchState` and `refreshState` to Loading through `startJob(contextProvider.uiContext)`, and the very next line is `startJob(func = fetchTokenMsgCoroutine())` or `refreshTokenMsgCoroutine()`. `startJob` probably launches and returns immediately. So the Loading write races the worker job: the worker can publish a result that a late Loading then clobbers. In the reset case the mutex gets released before Idle is written, which means the lock guards the state check but not the write. The fix is to use `withContext` in these places, which suspends until the block finishes. The enclosing functions already suspend, since they call `awaitBinder()` and `withLock`. I'm keeping the UI context for the Loading writes. For the reset I'm using `contextProvider.ioContext`, which replaces the default context `startJob` would probably have used. I need the `withContext` import.

Worker launches stay as `startJob`, because those should run concurrently. A test should show that Loading is observed before any result state. It should also show that after a reset from Expired, the state is Idle by the time the call returns.